Naming around day cells and edit mode is inconsistent and confusing. Code reaches the hosting activity through `activity` in some places and `mainActivity` in others. The cell holder's field is called `dayCell` even though it holds things that are not day cells. The edit-mode helper's name does not say that it brings up the edit menu. I want these names made clear and consistent so the code reads correctly. The behaviour of the calendar must not change.

Today `HideEditPickRangeTask` does one of two things depending on `type`. For 0 it reschedules alarms. For any other value it sets `ClaseCalendario.mode` to 2, hides `txtEditPickRange`, and calls `CalendarUtils.refreshEditMode`. It gets there by casting `cell.dayCell` to `CeldaDia` and going through its `mainActivity`. The field name `dayCell` is misleading, since the holder is also used for non-day targets; that is why the cast is needed at all. `refreshEditMode` also undersells what the call does, which is show the edit menu. So I am renaming the holder field to `target` and the helper to `showEditMenu`.

The rename has to reach every other user of the holder and the helper. The quick-view animation listeners still reach the day's activity through `dia.activity`, so I am switching them to `mainActivity` to match. The identical type-1 and else branches stay separate, and I am changing nothing about what they do. A non-`CeldaDia` target with a nonzero type still throws on the cast, and the comment keeps saying so. A test should pin down that a nonzero type hides the range text, sets mode 2 and opens the edit menu, and that type 0 only reschedules alarms.